The home page, search dialog and main activity test classes each sleep 1.2 seconds after every test to stop the chat notice poller. Once the search and promotion-zone scenarios live in their own test classes, these three suites should not carry that per-test wait and poller import any longer.

Right now YJLHomePageFragmentTest, SearchDialogTest and YJLMainActivityTest each carry an identical @After stopPoller. It calls ChatPoller.getInstance().reset() and then sleeps 1200 ms. The reason is that the screen starts the notice poller for the logged-in user, and any poll still in flight (at most the server's one-second wait) has to end before the next test resets the stub server. Every test in these classes pays that sleep, and the same boilerplate is copied three times.

The home page search and the promotion zone now get dedicated classes, YJLHomePageSearchTest and YJLSaleAreaFragmentTest. Each of those keeps its own stopPoller, so the guard stays with the scenarios that move there. I am removing the teardown, along with the ChatPoller and org.junit.After imports, from the three older classes. I am not putting it in a shared rule, because only the classes that keep it should pay the sleep.

The risk is a poll that outlives a test and hits the server after the next TestSupport.reset(). I still need to confirm that whatever stays in these three classes either does not start the poller or cannot overlap the next reset. If it can, the symptom would be an intermittent failure in a later test. Running the full suite several times in different orders is the check for that.